Selectors that put a combinator before a parenthesized group parse incorrectly today. The combinators waiting in front of the group are not applied before the group begins, so they attach to the wrong operands and the resulting selector tree is wrong. Pending combinators should be combined at that point so the tree matches the written selector.

Right now the parser pushes combinator tokens (101, 102, 104 and so on) onto `_stack` and only folds them into selectors when token type 5 comes along. A group-opening token, type 100, gets no such handling. Whatever combinators are already waiting stay on the stack under the group's contents. Later reductions then pop operands from `seletorStack` that belong to the group instead of the selectors that came before it, and the tree gets built in the wrong shape.

The fix is to drain `_stack` when type 100 arrives, stopping at any earlier type-100 marker so outer groups stay intact. For each operator popped, I take right then left from `seletorStack` and build a `DescendantSelector` for 101 (type 4), a `ChildSelector` for 102 (type 5), or otherwise a `PseudoSelector` (type 3). That is the same mapping the type-5 path probably uses, and sharing it with a helper would be cleaner, so that path still needs a look. I'm not reworking the whole reduction scheme. Edge cases are a group with nothing pending, which is a no-op, and nested groups. Tests should cover a descendant and a child combinator right before a group, plus a nested group.